The migration notice comes back on every app start, even after the user taps its "don't show again" button. Once the user dismisses it that way, it should stay hidden on later starts. As it is, the notice nags the user each time the app opens.

Right now the dialog's close callback only clears activity.pendingMigration, so nothing lasting records the user's choice. The selector that decides whether to go on to load migrations, selectorOf9, returns true for any non-null value, so it never looks at whether the notice was already dismissed. The account state it receives is a pair-like S5.l, and its second element already carries migration_done. The natural fix is to write migration_done = true to the shared prefs in onDialogClosed. Then selectorOf9 passes only when that flag is false. I prefer this to adding a separate check in the activity, because the stream already carries the flag.

I'm assuming onDialogClosed fires for the positive button only. That still needs a look, because a cancel or back press shouldn't set the flag. In BulletinsTest I'll click BUTTON_POSITIVE on the AlertDialogFragment and start a fresh MainActivity. After idling, I'll assert that no AlertDialogFragment is shown.